On the Mine tab, the invite, alarm information and access permission rows do nothing when tapped; they should open their own screens like the other rows do. Logging out also wipes the stored token at once, so the logout call itself may go out without it. The token should only be cleared after that call has answered or failed.

In MineFg, the logout button finishes the activity, calls viewModel.logout(), removes "TOKEN" through SPUtil right away, and then launches login. The comment says the token is cleared twice, first here and again when logout succeeds. Because the request probably runs asynchronously, the immediate removal can empty the token before the logout request is built, so the server never learns whose session ended. I'll drop the removal here and let the view model clear the token once the call answers or fails. That still keeps the old token from reaching the login screen, as long as the view model clears it in the failure path too, and I need to check that. The comment also needs rewriting to match.

For the rows, the gateway and ranch rows are wired through binding fields, but the binding probably doesn't expose cl_invite, cl_alarm or cl_privilege. So I'll look them up with findViewById on the binding root and call RouterUtil.Mine.launchInvite, launchAlarm and launchPrivilege. Those router methods have to exist. Tests should tap each row and check which screen opens. They should also check that the logout request carries the token and that the token is gone afterwards.